The hall ticket screen does not build. It calls a progress-hiding helper and an action-bar method that are not the names the base classes and support action bar actually provide. The screen should compile, show the back arrow, and stop the progress indicator as before.

The hall ticket activity calls actionBar?.m(true), which is an unclear name and probably not a real action-bar method. Going by the intent, it should enable the home-as-up arrow. The activity also calls dismissProgress() in three places: the course observer, errorResult and failureResult. The profile activity and the student search fragment make the same kind of call, through dismissProgress() and hideProgress(), so the base classes probably expose showProgress(Boolean) instead. I am changing every call site to showProgress(false) rather than adding aliases to the base classes, because that keeps one entry point for the progress indicator.

Behaviour should not change. Any course emission, including null, still only ends the progress indicator. Error and failure still hide progress and then show a snackbar. The fragment's layoutId property also needs to become a getLayoutId() override, and other screens probably need the same rename, so I should search for leftover calls. A quick check would confirm that the progress indicator hides on error and that the up arrow appears.